Several dialogs and activities pass raw integers to Android framework calls, such as requestWindowFeature(1), so a comment is needed to explain each number. NormalAlertDialog's onCreate is one of them. The calls should name the framework constants themselves, so the code reads clearly without those comments and behavior is unchanged.

In NormalAlertDialog.onCreate I call requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The number carries the meaning and the comment is the only thing that documents it. The same pattern turns up in PushDialogHelper's dialog, in AbsSplashActivity with animation modes, layout sizes and intent flags, and in SwipeBackActivity with feature 10. I want one consistent pass across all of them, not a fix to a single file.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant compiles to the same value, so runtime behavior cannot change. The comment can then shrink to the part that still matters: the feature has to be requested before setContentView. I keep that ordering as it is. There is no logic to unit-test here. A quick check that the dialog still shows without a title bar is enough.